The car tab currently shows two generic car list pages, "dazhong" and "diy", and they do not present the car insurance content those tabs are meant to offer. Both tabs should show a dedicated car insurance view. They should keep receiving the same JSON and order data they get today.

In CarTabFragment's setup, the fragment manager is taken from the activity and a list of fragments is built. Both the "dazhong" and "diy" entries are instances of CarTabListFragment. Each gets a fresh Bundle holding the "json" and "order" strings, plus any other keys that are set in the part of the method between these two spots. The tabs therefore render whatever that generic list fragment draws, and that is not the insurance-oriented page we want.

The least invasive fix is to swap the class used for both tabs to a dedicated insurance fragment. The bundle construction, setArguments calls and the fragments list stay exactly as they are. That new fragment has to read the same argument keys, "json" and "order" and the others, or the tabs will come up empty. CarTabListFragment may still be used elsewhere, so I will check before deleting it. A test should confirm that both tabs instantiate the insurance fragment and receive the unchanged arguments.